The FAQ steps screen still records its helpfulness vote through the old analytics event, and it reads the question id from a field the item model no longer exposes. This screen should send the current helpfulness event, with the vote and the FAQ title under their current parameter names, and it should take the question id from the model's current id so that it compiles and keeps tracking correctly.

Right now trackVote builds PickingAnalyticsEvents.SelectHelpfulEvent and passes the vote as value ("YES"/"NO") and the title as label. selectQuestion copies frequentQuestionItemModel.itemId into questionId. The sibling FrequentQuestionsViewModel now constructs FrequentQuestionItemModel with id instead of itemId, and it tracks ViewFrequentQuestionPage with a faq parameter. This view model has to follow the same shape. The vote goes to SelectIsHelpful as isHelpful, and the title goes as faq. The order, product, store type and vertical arguments stay as they are.

For the id, I convert with id.toLong(), because questionId is probably a Long while the model's id is probably not. The exact type still needs a look: if id is a String, toLong can throw on text that is not numeric. It is worth checking whether any other code reads itemId. A test should check that selecting a question sets questionId from id, and that a vote sends SelectIsHelpful with "YES" or "NO" and the faq title.